The phone-binding result callback still calls the loading dialog, countdown timer and cached user by method names that are being renamed across the SDK. It has to use the new names so it builds. What it does when a bind succeeds or fails should not change.

Today, when a bind succeeds, `onCancel` dismisses the loading dialog and stops the countdown so it stops touching the button. It then toasts success and branches on which view is visible. If `skipView` is visible, it stores `phone` on the cached current user and calls `checkNotice`. If `closeView` is visible, it calls `closeActivity`. `onError` dismisses the dialog and toasts the error. It is unclear why the success path lives in a method called `onCancel`, and I leave that alone. The problem is only that the dialog, timer and user types are renamed project-wide, to `hide`, `cancel` and `setPhone`, so these old calls no longer match.

I could keep the old names as aliases, but then every API would have two names, which is worse. So I update each call site instead. That includes the sibling callbacks for real-name auth, forgot-password SMS, user info, login and the lifecycle watcher. Any other callers still need a look. A test should pin down the success path: the dialog is hidden, the timer is stopped, and the phone is written to the user only on the skip path. On error, only the dialog is hidden and the message is toasted.